The home screen setup in HomeFragment is hard to read. The grid layout manager is built with a bare 1 for its orientation, so a reader has to check a comment to learn it means vertical. The loop that turns sub-collections into header and value rows casts every element back to CollectionInfo or ContentItem through a raw ArrayList, and it uses misleading names such as "volumeName" and "collected". I want this code to say what it means: use the named orientation, rely on the element types instead of casts, and use names that match the fields they hold. Behaviour must stay exactly the same.

Today onCreateView builds the GridLayoutManager with two spans, the literal 1 for orientation and no reversal. It then fills items from collectionInfo. When info.subCollections is non-empty, it emits one "header" HomeItem per sub-collection, named from info.subCollectionName, followed by one "value" HomeItem per entry in info.titles. A separate loop emits value items straight from collectionInfo.info.titles. Every access casts explicitly. The subCollections element is cast to CollectionInfo, and each title element is cast to ContentItem after being read through a raw ArrayList local called collected. The sub-collection name sits in a variable called volumeName, which has nothing to do with volumes.

The casts suggest the lists were once untyped. I'm assuming subCollections and titles are now declared with their element types, so the compiler can do the typing; that assumption still needs a check against CollectionInfo's declaration. If it holds, I can drop the casts, declare the local as ArrayList<ContentItem>, and rename it titles after the field it reads. volumeName becomes subCollectionName. For the orientation I'll pass GridLayoutManager.VERTICAL, which is 1 in RecyclerView, so the layout doesn't change. I'll keep the existing comment but reword it, because the constant now says "vertical" itself.

Nothing about the logic changes. The stray get(0).getClass() probe inside the try/catch stays as a plain call without a cast. So do the loop bounds, the size variables and the null-sensitivity noted in the comment: a section with null info or titles still throws. Removing the casts does not remove a possible ClassCastException at most of those points, since the compiler inserts the casts itself, but that only matters if the lists held the wrong types, and with generic fields the compiler rules that out. Neighbouring listeners and adapters, such as HomeRefreshListener and ButtonClickListener, get the same treatment of redundant local casts in their own files.

A test should pin down that the items order is unchanged for a collection with sub-collections: each header comes first, carrying the sub-collection name, then the values in title order. It should also cover a collection with only top-level titles, and check that the layout manager reports vertical orientation with a span count of two.